The shared logging helper in the app only offers methods named c0, d0 and e0. Nothing in those names says which severity each one logs at, so anyone reading a receiver, an activity or the notify centre has to look up the helper to tell a debug trace from an error report. That slows review and makes it easy to pick the wrong level for a new message. Give the helper's logging methods names that state their level, and update every caller. The messages, tags and runtime behaviour should stay exactly as they are.

The receivers in this file log through three static methods on a_2: c0, d0 and e0. Their use shows what they mean. d0 carries the failure paths: "no extras" when a broadcast arrives with a null bundle, "invalid error message" when the message object is missing, and "no window manager use default values". c0 carries ordinary traces such as "will background", "did foreground", "start scanner" and the stream start and end lines in the video branch. e0 appears only on the noisiest path, the "timer" tick, and elsewhere on per-field session updates in XCCenterNotify. So these are debug, error and verbose logging. You can only work that out by reading the call sites or the helper itself.

That is the whole problem. The names say nothing, and every reader has to rebuild the mapping. I want the level written into the name: c0 becomes logDebug, d0 becomes logError, e0 becomes logVerbose. Then a line like the one for a failed IOException in LicenseCheckCallback reads as an error at a glance, and a new caller cannot pick the verbose method by accident when they meant error.

The helper sits in a_2 under android.support.v4.media.session. That is an unclear home for a logging utility. I could also move it to a logging class of its own, but that touches every import as well as every call and widens the review. I am leaving the class and its location alone and renaming only the three methods. I also considered keeping c0, d0 and e0 as deprecated aliases that forward to the new names. Every caller is inside this project, though, so aliases would only keep the meaningless names alive. A straight rename with all callers updated is cleaner.

Other methods on a_2 are out of scope. LicenseCheckCallback also calls a_2.z to compute a delay, and that call stays as it is. The tag strings stay exactly as they are, including the odd "g" tag in one branch here. So do the message texts, so anything that greps logs keeps matching. The ObvaliaApplication branches keep their existing tags. Nothing about which switch case logs what changes. Only the method names at each call site change.

The callers are spread well beyond this receiver. ActionDispatcher calls the helper by its fully qualified name. SpinAnimationListener, XCCenterNotify and LicenseCheckCallback import it. Probably several more activities and services call it too, so I will search the whole project for each old name rather than trust the files I already know about. Any reflective or string-based reference to the old names would not show up as a compile error, so that search needs a look too. The compiler catches every missed direct call, which makes the rename low risk once the build is clean.

A test should pin down that behaviour is unchanged. Each of the three renamed methods should write at the same level and with the same tag and message as its old counterpart. A simple check is to capture log output, or to stub the underlying logger if the helper allows it, call each method once and assert the level. I also want a build-time check, or just a clean compile plus a search, confirming that no reference to c0, d0 or e0 remains.